The speech bridge crashes in two situations. If a page asks for the available languages or sets a language before the text-to-speech engine has finished binding, the app fails, because the engine reports no language set yet. Long text that has no space after the first 512 characters also crashes the chunked speak path. Before binding, the language list should come back empty and setting a language should quietly do nothing. Unbroken long text should be spoken in full.

On Lollipop and later, setLanguage and the language-listing method both loop over ttobj.getAvailableLanguages(). Until the engine is bound this call returns null, so the for-each throws a NullPointerException. A page that calls the bridge early can hit this. For setLanguage I add a null check next to the SDK check, so the method does nothing when no languages are known. That fits its documented behaviour below API 21, and I extend the Javadoc to say "or before the engine is bound". For the listing I could return early with "[]". Replacing a null set with Collections.emptySet() is simpler: the existing bracket-building code then produces "[]" itself, with no second exit path.

In the chunking code, end starts as _text.indexOf(" ", devider_limit). The chunk count uses ceiling division over the length. Text of 600 characters with no space therefore gives a chunk count of 2 but an end of -1, and substring(start, -1) throws. I want to clamp end to lengh whenever it is negative, checked at the top of each loop pass. That covers both the first search and the later searches inside the loop. The tail then becomes one final chunk. I still need to look at how the loop behaves after the text is used up: if the chunk count is larger than the number of real chunks, the next substring could start at the length. It should probably produce an empty string rather than throw, but I will check.

Tests should pin down three things. Speaking 600 unbroken "a" characters must join back to the original text. Listing languages right after construction must return "[]". Setting "hi-IN" before binding must not throw.